The Mitm type adapter, like its siblings for Fsvpn2, Cosmos and IdentityMonitoring, talks to its JSON reader, writer and Gson instance through types and methods with unclear names such as mkd, mmc, mmg and mme. Calls like setIconSize, setMaxEms or dispatchDisplayHint say nothing about peeking, skipping or closing an object. That makes the serialization logic very hard to read, review or debug. The adapter should be expressed in terms of the standard Gson streaming API. Its serialized form and its handling of null, missing and unknown fields must stay exactly as they are.

Today the adapter writes a Mitm by opening an object and writing the config key through elementWriter.writeField with index 77. It then hands config, even when it is null, to whatever AdapterResolver.findAdapter returns, and closes the object. On read it checks for a NULL token first and returns null after skipping it. Otherwise it opens the object and loops while more entries remain. For each entry it asks intSelector for an index, skips any value whose index is not 91, and delegates to Gson's adapter for Api when the value is present. A JSON null for config sets the field to null and consumes the null. Every reader, writer and Gson call in these steps goes through a method whose name hides what it does: cancel, isCompatVectorFromResourcesEnabled, initAutofill, canAdjustIndicatorPadding and so on.

The need is readability, not a behaviour fix. From how they are used, the roles map cleanly onto Gson. mkd is the Gson instance, mmc is JsonReader, mmg is JsonWriter and mme is JsonToken. mmd.getAbbrMonthDayFormat builds a TypeToken. Each call then becomes its obvious counterpart: nullValue, beginObject/endObject, peek, skipValue, hasNext, nextNull, getAdapter, read and write. I want a one-to-one swap with no reordering, so the semantics cannot drift.

I could keep the unclear types and just add comments, but that leaves every reader translating names in their head, and the comments already in the file show how much explaining that takes. Using the real Gson types also brings in the checked IOException that JsonReader and JsonWriter throw. So both overrides need to declare throws IOException. I keep the method name setBoundsViewOutlineProvider because it overrides mkl. Renaming it would mean touching mkl and every subclass at once, which is a larger step than this one.

The edge cases to preserve are specific. A top-level null must still come back as null and not as an empty Mitm. The config key must still be written when config is null, with the null passed to the resolved adapter. The read index 91 and write index 77 stay different, as they are now. A repeated key still overwrites config, and a missing key leaves config as constructed. Only the NULL branch consumes the token with nextNull. The non-null branch lets the Api adapter consume the value.

Several other places have to agree with this. mkl's abstract signatures probably need to take JsonReader and JsonWriter and declare IOException, or these overrides will not compile. AdapterResolver.findAdapter has to return something with write, and IntSelector.selectIndex and ElementWriter.writeField have to accept the Gson stream types. All of these still need a look. The sibling adapters for Fsvpn2, Cosmos and IdentityMonitoring follow the identical pattern, so I am converting them the same way in the same pass.

A test should round-trip a Mitm with a populated config and one with a null config, and confirm that the key is present in the output. It should read a bare JSON null and get null back. It should read an object with an explicit null config and with unknown keys, and check that the unknown keys are skipped and config is null. It should also check that a duplicated config key keeps the last value.